Several JavaScript-bridge methods in the web interop class decipher their input twice or for nothing. getMsg deciphers the phone value once into a variable it never uses and then again for the return. verifyHttps and retrunHttpsResult decipher values whose result is never used. Drop this wasted work and the misleading "decipher done" logs.

In getMsg, DataUtils.getDeciphering(phone) runs once into decipherResult, which is never read, and then runs again for the return value. The same pattern shows up in verifyHttps: jsonData is deciphered into result, which nothing reads, before the thread starts. In retrunHttpsResult, current is deciphered into result, yet the raw current is what goes to WebViewUtils.invokeParamString. Each of these also logs "decipher done", which suggests the deciphered value is used when it is not. This is leftover code that wastes work on the bridge thread.

I could return decipherResult in getMsg instead of calling again. But the local adds nothing, so I simply delete the unused calls and their log lines, and I keep the one call that matters. The visible behaviour stays as it is. getMsg still returns the deciphered phone, and verifyHttps and retrunHttpsResult still pass on the raw values. One thing still needs a look: getDeciphering must have no side effects that callers depend on. A test should check that getMsg's return is unchanged and that receiveRefoundData still gets the raw result.